The temperature up/down buttons on the cool/heat box screen decide whether to act by checking a permission flag. That check is named differently from the flag the box's request callback restores when a request finishes, which makes it hard to confirm that the buttons unlock again once a command completes. The buttons should consult the same remote-control-enabled state that the callback resets. The per-step temperature logging should also go through the logger's regular call, in line with the rest of the screen, so the listener matches the rest of the module.

Today the click listener handles four cases: lowering and raising the temperature for zone 2, and lowering and raising it for zone 3. Each case checks its captured references with Intrinsics, then asks PermissionChecker.isAllowed(). If that returns false, it shows the vehicle_ctrl_exclusion toast and returns. Otherwise it checks the zone's limit with CoolHeatBoxHelper.isLimitTempMin or isLimitTempMax. If the limit is not hit, it changes intWrapper.element by one, logs "temp sub, newTemp: …" or "temp add, newTemp: …" through Logger2.logAll, and calls updateTempUI with the new value and the zone number.

The gate is what I care about. CoolHeatBoxCallback is being moved off PermissionChecker.setReady(true) and onto setRemoteCtrlEnable(true). It calls this on success, on business error, and on network error. Its own comment says every outcome except request failure and request error sets ready back to true, so a new request can start. The buttons need to read that same state through its matching getter, or the reader and the writer drift apart by name, and probably by meaning too. The clearest fix is for each of the four branches to call PermissionChecker.isRemoteCtrlEnable() where it now calls isAllowed(). I am not adding a second flag or a local wrapper, because the callback already treats PermissionChecker as the single owner of the state. A separate check in the listener would only add another way for the two sides to disagree.

The logging change is the same kind of tidy-up. Each branch calls logAll on Logger2.INSTANCE, and I am switching those four calls to log with the same tag and the same message array. The callback already logs its outcomes through Logger2.INSTANCE.info. My guess is that log is the standard entry point in this module and logAll is being retired or renamed elsewhere. I still need to check Logger2 to confirm that log takes the tag and String array the listener passes, and that no output target the team depends on is lost.

Everything else in the branches stays as it is: the toast and its string resource, the limit checks with zone arguments 2 and 3, the order of the checks, and the updateTempUI calls. The int locals set from CoolHeatBoxActivity.DEFAULT_FLAG are unused but harmless, so I am leaving them alone. One behaviour to keep in mind is that request failure and request error do not restore the flag in the callback, so after those the buttons keep showing the exclusion toast. The rename does not change that, and I am not touching it here.

The rest of the work is elsewhere. PermissionChecker has to expose isRemoteCtrlEnable and setRemoteCtrlEnable, and every remaining caller of isAllowed and setReady needs updating. The BasicCallback interface is also renaming getEnvConfig, onRequestFailure and onRequestError to envConfig, onFatalError and onRetryError, so other implementations have to follow or the build breaks. I still need to search the project for remaining references to the old names before this is complete.

A test should set the remote-control state to false and confirm that each of the four buttons shows the exclusion toast without changing the temperature or calling updateTempUI. With the state set to true, a value away from the limits should move by exactly one in the right direction and be passed to updateTempUI with the correct zone. A value at the limit should not change. A test on the callback side should also confirm that a success or business error sets the state back, so that the buttons respond again afterwards.